Parameter null checks across the inner package go through `vc3.G`, a helper whose name says nothing about what it does. StateTypeResolver is one of the affected classes. I want these checks to use the standard Kotlin not-null parameter intrinsic. Call sites should then read clearly and match the runtime's usual failure behaviour for null arguments.

Today `StateTypeResolver.W` checks `state` and `type` with `vc3.G` at the top of each switch branch. That covers kind 0, which yields the type through `typeContext.yieldType`, kind 1, which always throws UnsupportedOperationException, and the default branch, which maps through `typeContext.mapType`. Every call passes the parameter name as the message. What `vc3.G` does exactly is unclear from its name, but its usage is that of a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a project-local wrapper, which would just be another opaque name.

The branch structure and its order stay the same. Kind 1 still checks both arguments before throwing. The same swap is needed wherever `vc3.G` appears in the package, such as FileWalkState, NoOpListener, ZipUtils and EventSubscriber, and each file needs the import. Whether `vc3.G` can then be deleted still needs a look at its remaining callers. A test should pass null for `state` or `type` under each kind and expect a NullPointerException-style failure that names the parameter. It should also confirm that kind 1 with non-null arguments still throws "Should not be called".